The chat message list has several display glitches that show up mainly when rows are recycled while scrolling. A big-emoji row whose emoji cannot be found can keep showing an image from an older message. Transfer notices and messages with no translation can keep a stale translation line under them. Copying a media-type-4 message with malformed content can crash the app. Links in received text can carry both the original link handler and the custom one. Each row should show only its own content, and copying should never crash.

The adapter extends EasyLVAdapter, so views are reused between rows. In the big-emoji branch, Glide loads the icon into iv_image_content1 only when getBigIcon returns non-null. Otherwise nothing touches the view, and it keeps whatever the previous row put there. That may even include a load that is still pending. So in the null case I need to cancel any Glide request on that view with Glide.clear and then set the drawable to null. Just setting null would not be enough, because a pending load could land afterwards.

tv_trade_content has the same problem. It becomes VISIBLE when translateText is non-empty, but nothing ever sets it back to GONE. A recycled view therefore keeps a translation from an older message. I'll hide it when translateText is empty. The "我为您转接" transfer branch never sets it at all, so I'll hide it at the start of that branch too. I'm using GONE instead of INVISIBLE so the row doesn't keep blank space.

In the copy action for mediaType 4, Gson.fromJson is called and getContent() is chained straight onto the result. Malformed JSON throws, and empty input gives null, which then causes an NPE. I'll parse inside a try/catch and null-check the bean. mMsgContent then stays unset, and the existing `mMsgContent != null` guard skips the clipboard write, so a bad message just copies nothing. I could have checked the JSON shape first, but catching the parse exception is simpler and covers every failure.

In the URL handling, each http or https URLSpan gets a CustomUrlSpan over the same range, but the original span stays in place. Tapping may then trigger both handlers. I'll remove the urlSpan from ssc before setting the replacement. Start and end are read from `s`, which seems to be a different object from ssc, so removing the span from ssc should not change those offsets. That is worth confirming. Tests should check four things. A recycled emoji row with an unknown emoji shows no image. A row without a translation shows no translation line after one that had it. Copying malformed type-4 JSON does not crash. A link has only one click handler.